Our activities are still full of explicit casts on every findViewById lookup, like (TextView), (LinearLayout), (GameLayout) and (RelativeLayout). These casts date from before the platform made findViewById generic. They clutter the view-binding code, and current lint and IDE inspections flag them as redundant. We want the game screen, and the other screens and tests that look up views the same way, to drop the needless casts. No behaviour should change.

In the game activity, findViews assigns each view with a cast: gameLayout as GameLayout, gameImage as ImageView, the score and progress texts and startButton as TextView, and topBar, leftPanel and livesPanel as LinearLayout. onResume also casts the ad container to RelativeLayout before passing it to AdBannerManager.attachBanner. The compile SDK has a generic findViewById that infers T from the assignment target or the parameter type, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts that cast at the call site itself.

The attachBanner call is the only case that needs care, since inference there comes from the parameter type. If attachBanner were overloaded or took a plain View, a bare findViewById would resolve differently or fail to compile, so its signature still needs a look. The same cleanup applies in the score card, game over and menu activities. The menu's dialog lookup goes through v.findViewById, and View's own findViewById is generic too. The game over screen passes a raw numeric id, and I'm leaving that literal as it is. The existing GameBoardTest assertions on lives_view, gameImage and grid keep covering the lookups, and they should pass unchanged once their casts are removed as well.